In the image editor, opening the sticker bar does not place it under the function list. It should sit between the function list and the bottom of the panel, as the video editor's panels do, so stickers can be picked without the bar overlapping or floating out of place.

Right now the sticker bar is built with a fresh ConstraintSet whose two connects are never applied. The bar also never gets an id, so those connects would target the default no-id value anyway. Then the bar is added to bottomParent with plain layout params, which means no constraint ties it to home_main_func or to the parent bottom. The fix is to give stickerView a generated id and add it to bottomParent first. After that I clone the set from bottomParent, connect TOP to home_main_func's BOTTOM and BOTTOM to the parent bottom, and apply it. Cloning after the add matters. If I cloned before, the set would not hold the new child, and applyTo would not apply constraints to a view the set doesn't know about. It would also drop the other children's existing constraints if I didn't clone at all.

The video editor's panels carry the same ordering bug, so they get the same add-then-clone order. A test should open the sticker bar and check that the bar's top equals the function list's bottom. To find the bar, it walks up from the stickers container to the child of the function list's parent.